The wish detail screen's share button no longer builds once the share data model's fields are renamed. Fields like subTitle, image, bgType, isChange, isBrowsePhoto, isUseQRCode, appearanceName, modelName, totalPrice and appearanceName1 are gone. The share record call also now needs a non-null string where the share callback can hand back a nullable value. Sharing a wish, with its car image, name, description, price, package, interior and series, should keep working against the current model.

Today the share click handler builds ShareDataModel with the old field names. It passes the model image as image, the share type code as bgType, three booleans as isChange, isBrowsePhoto and isUseQRCode, and the wish's appearance name, model name, total price and a second appearance name. The model now uses content, imageUrl, type, isShareImage, isShowBigImage, isShowCarBigImage, carName, carDesc, carPrice and optionalPkgName. The related SelectCarModel, SelectColorModel and orchestrator code are moving to new names too. I keep each value mapped as it was: modelName feeds carDesc, and appearanceName feeds both carName and optionalPkgName, as it fed both slots before. The return when modelImg is null stays as it is. interiorName and seriesName keep their names.

Inside the ShareDialog callback, the value passed on to orchestrator.shareRecord is probably nullable now. The record parameters became a map of Any, but objId still looks typed as String. Rather than change the orchestrator signature, I pass it.orEmpty(), so a missing value is sent as an empty string. The long record key string stays as it is, including interiorName appearing twice. A test should check that a wish with an image builds the share model with these field values, and that a null callback value gives an empty objId.